The payment screen no longer compiles against the shared assemble library, which has reorganized its helpers. The app-info helper has a new name, the logging, status-bar and toast helpers now live in a different package, and the thread helper now comes from the shared library rather than the user module's payment package. The payment activity has to build again, and the WeChat Pay entry has to keep resolving by package name.

The activity still imports AppUtil, Logger, StatusBarUtil and ToastUtil from com.privevia.assemble.utils. It imports ThreadUtil from com.privevia.user.payment. The library now exposes AppUtils under utils, and Logger, StatusBarUtil and ToastUtil under com.privevia.assemble.util. ThreadUtil is expected from com.privevia.assemble.utils, so the imports break the build. I repoint the imports and rename the single AppUtil.getPackageName call in startWxPayEntry. That call builds the WXPayEntryActivity class path, so the package string it returns must stay the same. I considered keeping a local shim or an alias class, but the sibling screens, PaymentApi and the storage classes are moving to the same names, so a shim would only prolong the split.

Other call sites in this file may use renamed methods, such as StatusBarUtil.setTransparent becoming makeTransparent, as in the feedback and banner screens. I still need to check them. I should also confirm that the shared ThreadUtil has the same methods as the payment-package copy this class used. A build plus a quick launch of WeChat Pay checks that the reflective lookup still finds the entry activity.